The temperature chart in RFragment no longer builds after the data item's yvalue changed to a non-Float numeric type: BarEntry expects a Float y value, so constructing bar entries fails to compile. The bar chart should again plot each item's value as before.

Each data item becomes a BarEntry. Its x is the time span converted to hours, with 0.1 used when x is 0. Its y is item.yvalue, passed as is. BarEntry takes Float for both x and y, so this probably broke when the yvalue field on the data model changed type, most likely to Double, Int or another number type. Kotlin will not widen or narrow numeric types on its own, so the call no longer matches any constructor.

The smallest fix is to call toFloat() on item.yvalue where the entry is built. I could change the model's field back to Float instead, but other code may depend on the new type, so converting at the chart boundary is less invasive. If yvalue is a Double, some precision is lost, but that does not matter for plotting. The x-value handling and the xValueMap key logic stay the same. A quick check should confirm the bar heights still match the raw values.